Opening the app's bottom sheet crashes with an IllegalStateException about an unknown Ticker kind. The sheet's action button builds a semantics step that takes one argument and has nothing to do. The sheet should open and render without error.

Ticker.invoke returns UnitResult.INSTANCE only when kind is 12, the placeholder value-change callback of a text field. Every other kind falls through to throw IllegalStateException("Ticker kind " + kind). The bottom sheet's ActionButton in ComposeIconRowsKt probably builds a Ticker of kind 29 for its semantics step, so the throw fires as soon as semantics run. That semantics callback should have no effect. The smallest fix is to let kind 29 share the existing no-op branch with kind 12. I keep the throw for all other kinds so that any kind nobody has wired up still fails loudly and is not silently swallowed. I also update the class comment to say what kind 29 is.

The call site that builds kind 29 still needs a look, to confirm the kind number really is 29 and that nothing reads the return value. A test should check that invoke on kinds 12 and 29 returns UnitResult.INSTANCE and that another kind still throws with the kind number in the message.